The promotion tests in this Robolectric suite have two problems. First, the ranking-list add-to-cart test checks the "Added to cart" toast right after the cart count reaches one. If the toast arrives a little later than the count, the test fails, so it is flaky. Second, the file spells out fully qualified names for LoginActivity and TextView at the point of use, which is noisier than the rest of the suite. The test should wait for the toast the same way it waits for other results, and it should read cleanly with ordinary imports.

In the BangdanListActivity test, the test taps the cart button on "Bamboo chopsticks set", logs in, and taps it again. It then waits until cartCount() is 1 and immediately asserts that lastToast() equals "Added to cart". The cart count and the toast are probably set by separate steps after the add-to-cart response. When the count catches up first, the assertion can read a stale or missing toast. The ranked goods and the cart count here go through waitUntil, so this bare assertEquals is the odd one out.

The fix I prefer is to wrap the check in waitUntil("told", ...) and compare "Added to cart".equals(lastToast()). I put the literal first so that a null toast just means "not yet" and does not throw. I considered idling the main looper before the assert, but that assumes the toast is posted on that looper within one pass. Polling makes no assumption about ordering and matches how the suite already waits for things. The home test's add-to-cart flow gains the same "told" wait, so both places follow one pattern.

The second part is cleanup. I import android.widget.TextView and ui.login.LoginActivity, then use the short names in the flash-sale test's "Ends in" check and in the two follow(..., LoginActivity.class) calls. The other test classes get the same treatment for Dialog, TabAdapter, List and Predicate. None of this changes behaviour. I should check that no other class named TextView or LoginActivity is already imported in this file, so the short names stay unambiguous.

What the test should pin down stays the same: after login and a second tap, the cart holds exactly one item and the user sees "Added to cart". The only difference is that it now tolerates the toast arriving shortly after the count. If the toast never appears, waitUntil should still fail with the "told" label, so a real regression is not hidden.